The image-text snippet view holder no longer builds against the current shared UI library. The carousel layout binding it imports from the partner app is gone, and several library calls it makes have changed their signatures. These include the stroke background helper, the styled text factory, the carousel interaction setter and the carousel gallery data constructor. The holder should compile again and behave as it does now: the same tag styling, translucent arrow backgrounds, dot indicator, autoscroll timings, rounded corners, and a page position that is kept across rebinds.

Today the holder imports `LocationCardBinding` from the partner module and reaches into it for `leftArrow`, `rightArrow` and `carouselView`. It gives each arrow a translucent background through `ViewUtils2.setBackgroundWithStroke`, passing null for the last two arguments. It builds the top-right tag title and subtitle with `StyledTextData.fromTextModel(fontFamily = …)`. It wires the carousel through `setInteraction(WeakReference(...))`. It creates a `ZCarouselGalleryRvData` once with underscore-prefixed named arguments, and on later binds it only updates `currentPosition`. Every one of these points now fails to resolve against the library, so the fix is a migration, not a behaviour change.

For the binding, I want to keep the local name `LocationCardBinding` so the rest of the class stays the same. I import the library's `LayoutV2ImageTextSnippetType57CarouselBinding` under that alias. I still need to confirm that the generated class exposes `leftArrow`, `rightArrow` and `carouselView` with the same ids. The casts to `ZIconFontTextView?` and `CarouselGalleryView?` hide type mismatches, so a wrong id would only show up at runtime.

The stroke helper no longer takes nullable trailing arguments, so I pass 0, 0. I need to check in the helper that 0 means "no stroke width/colour", the same as null did, or the arrows will gain a visible border. For the text factory, the parameter is now `fontType`, and the values 32 and 21 carry over unchanged. The carousel view exposes `interaction` as a property, so I assign it directly, the way the restaurant card view already does.

The gallery data constructor needs the most care, since the names changed rather than only the syntax. I map each old argument to the new one:

- `_carouselSnippetList` becomes `data`.
- `_alignment` becomes `indicatorPosition`, still `CarouselAlignment.none`.
- `showDotsIndicator` becomes `shouldShowIndicatorView`.
- The two zero paddings become `marginPageSideDimenRes` and `extraSideMargin`.
- `_currentPosition` becomes `currentSelectedPage`.
- `snappingEnabled` becomes `smoothScroll`.
- The delay and duration of 1500 and 2500 ms become `initialAutoScrollDelay` and `autoScrollTime`.
- The corner radius becomes `radiusDimenRes`.

Three old arguments have no counterpart: `startSafeAreaEnabled = false`, `_itemSpacing = 0` and `isMediaFullScreenEnabled = false`. I drop them, but I must check that the constructor defaults produce no safe-area inset, no spacing between items, and no full-screen tap. If any default differs, I have to find the equivalent parameter instead.

The rebind branch now writes `currentSelectedPage`. `itemPosition` is nullable, so that property must accept null, as `currentPosition` probably did. If it does not, I default to 0 to match the creation path. The build-once caching and the comment about setting the page before the listener and data are attached stay as they are.

Sibling views are going through the same migration, including the restaurant card, the chat form sheet, the type-68 snippet and the callback activity. I keep the naming consistent with them. A test should bind the holder with media data and check four things: arrows have the translucent background and no stroke, the dot indicator is visible, autoscroll uses the 1500/2500 values, and the corner radius is large. Rebinding the same data object must reuse the cached gallery data and only move the selected page to `itemPosition`, with no rebuild of the item list.